The autoswitch probe target definitions still build their lists through CompatHelpers in package `a` and take their single-code status sets from LayoutMetrics in package k8. Neighbouring autoswitch classes are moving off CompatHelpers onto the standard Kotlin library, and LayoutMetrics now lives in package layout. This class should follow the same move so the package builds against one consistent set of helpers. Every probe list must keep exactly the same targets, in the same order, with the same groups and accepted status codes, because server selection depends on them.

ProbeTargets is an abstract holder of static lists: ControlTargets, ExternalTargets, RussianTargets, FullTargets, MinimalTargets and ProxyTargets. Each list is built by passing a ProbeTarget array to CompatHelpers.listOf. Each target carries an id, a URL, a ProbeGroup and a set of accepted status codes. Sets of several codes come from ByteUtils.toSet, single codes from LayoutMetrics.setOf, and the TCP entry uses EmptySets.INSTANCE. The class does nothing beyond building these lists, so any change here should leave them unchanged.

The need comes from the rest of the package. HealthAwareComparator and ServerRankingComparator are switching from CompatHelpers.compareNullable to ComparisonsKt.compareValues. Many of the coordinator's imports are being pointed at app.autoswitch names under the old aliases. If ProbeTargets keeps using CompatHelpers, the package stays tied to that helper class for one list constructor. What the short package name `a` means is unclear, and that is a good reason to drop it. LayoutMetrics has moved to the layout package, so the k8 import has to be updated or this file will not compile.

I will use kotlin.collections.CollectionsKt.listOf(T[]) because it does the job directly: it takes the array and returns a read-only List in array order. That matches what the sibling classes now use from kotlin.comparisons. I could rewrite each field with Arrays.asList or List.of, but that would bring in a third idiom next to the Kotlin stdlib calls, and List.of also depends on the platform level. I am keeping ByteUtils.toSet, LayoutMetrics.setOf and EmptySets.INSTANCE as they are. Only LayoutMetrics changes package. Changing the set builders as well would widen the change with nothing to gain.

Order is the main thing to protect. The ControlTargets comment says the control health endpoint comes first, followed by one generate_204 check and one plain external page. Whoever reads that list probably relies on that position. The stdlib listOf keeps array order. I still need to check that CompatHelpers.listOf did not sort, copy into a mutable list, or remove duplicates. Some ids appear in more than one list, such as github-robots and google-gstatic-204. Within a single list, though, no id is repeated, so removing duplicates would make no difference here. If any caller mutates one of these lists, that would now fail against a read-only list. That still needs a look.

There is also follow-up work elsewhere. I need to confirm that layout.LayoutMetrics exposes setOf(int) returning a Set, with the same shape as the old k8 version. I also need to check that k9.ByteUtils and k9.EmptySets stay where they are. Other users of CompatHelpers.listOf and of the k8 LayoutMetrics in the package probably need the same change before the old helpers can go. The new Prober interface takes List<ProbeTarget>, which is the field type here, so it should accept these lists unchanged.

A test should pin down, for each of the six lists, the exact sequence of ids, URLs, groups and accepted codes. In particular, ControlTargets must start with the CONTROL entry kontakt-control. ExternalTargets must contain no CONTROL entry. RussianTargets must accept 200, 301 and 302 for both hosts. The yandex-dns-tcp entry must keep an empty accepted set. A simple size check per list would also catch any silent loss or collapse of entries in the new construction.